Two branches of the realtime client's message routing each repeat the same guard. It checks that a broadcast frame replies to our own pending command's messageId before finishing that command. Each copy has its own slightly different comment. If one copy changes and the other does not, another player's broadcast could finish our command. The rule should live in one place with one explanation, and behaviour should stay the same.

In two places the routing applies the same rule. One is the room-state branch that sets joinedRoomId and emits to roomStateUpdates. The other is the branch handling frames that are also broadcast when players leave or owners change. Both check that envelope.inReplyTo is non-null and equals pendingCommandMessageId, and only then call completePendingCommand. Each check carries its own multi-line comment restating why. This is duplicated intent. It matters because these frames reach every client, so if one copy drifted into an unconditional completePendingCommand, another player's action would resolve our pending command with the wrong envelope.

I'll move the guard into a small private helper next to completePendingCommand and completePendingCommandByMessageId, and put the rationale once in its doc comment. Each branch keeps a one-line note saying the frame is also broadcast. The condition must stay exact: a null inReplyTo never matches, even if pendingCommandMessageId is null too. The explicit null check handles that, and I keep it. I won't fold the check into completePendingCommand itself, because other paths probably rely on completing unconditionally; they still need a look. Behaviour is unchanged. Tests should show that a broadcast frame with a foreign or missing inReplyTo leaves the pending command open, and one matching our messageId completes it, for both frame types.